On the last settings page, tapping the discharge switch while discharging is off brings up a confirmation asking whether to stop discharging. That is the opposite of what the tap will do, so the user is asked to confirm the wrong thing. When discharging is off, the confirmation should ask whether to turn discharging on.

In SetValueActivityInitUI5Click3 the click handler works out the value to write. When dtf is 0 it sets fangying to 1, meaning the tap turns discharging on. The dialog text, though, is always R.string.queding_tingfang, the "stop discharging" question, whichever way the switch is going. The fix is to choose the message from the target state: queding_kaifang when fangying is 1, otherwise queding_tingfang. Using fangying is better than checking dtf a second time, because the question then always matches the value that confirming will write. I leave the tag and the readback handling alone.

In SwitchJobTest I extend the existing scenario, which already writes charge MOS and heating. The test clicks imgFangSwitch, takes the latest dialog from ShadowDialog, and asserts that its tvDialogContent reads queding_kaifang. This depends on the bench device reporting discharging as off at that point, which probably needs checking. The test also needs the TextView import and an updated class comment.